In the test backend's `phoneAt` helper, the application is fetched twice. It is stored in a local typed as a plain `Context`, and then `RuntimeEnvironment.getApplication()` is called again for the permission grant. This is redundant and confusing. Tidy the helper so it fetches the application once and reuses that local for everything it does. The helper's behaviour must not change.

Right now `phoneAt` assigns `RuntimeEnvironment.getApplication()` to a local named `app` typed as `Context`. It then ignores that local when granting `ACCESS_FINE_LOCATION`, calling `getApplication()` again inside `shadowOf(...)`. The local is only used later to look up the `LocationManager`. The second call is probably there because `shadowOf` needs the `Application` type to return the shadow that has `grantPermissions`, and a `Context`-typed variable would not resolve to that overload.

I want to narrow the local's declared type to `android.app.Application` and pass it to `shadowOf`. That needs an import of `Application`. `getSystemService` still works on it, since an `Application` is a `Context`. A cast at the call site would also work, but it is noisier than typing the local correctly. The same object is used throughout, so behaviour does not change, and the existing location tests that call `phoneAt` should keep passing as they are.